The enemy classes talk to the shared game world through names that disagree from class to class, and some of those names are misleading. The same operation is called `reschedule` in one enemy, `activate` in another and `remove` in a third. In one class `remove` runs on a non-lethal hit, while elsewhere it runs when the enemy falls out of the world. The spawned-object list, the velocity easing helper, the walk-cycle table and the triple sprite draw are also named vaguely. I want this enemy to use the world's single, descriptive vocabulary, so a reader can tell what each call does without opening the world class.

This enemy calls into the world at several points, and the names it uses are either vague or contradict the other enemies. On a hit that leaves it alive it calls `world.reschedule(this)`. On a killing hit it calls `world.reschedule(this, true)`. When `posY + bottomOffset` drops below zero it calls `world.remove(this)`. It pushes a new `Shard` into `world.sprites`. It eases `velX` with `GameWorld.approach`, and it indexes `GameWorld.cycleFrames` for the walk row. It finishes rendering with `GameWorld.drawSpriteLayer`. The other enemies reach the same world operations under different names: `activate`/`deactivate` in Ship2, and `remove` for the non-lethal hit in PounceEnemy. The word "remove" therefore means opposite things depending on which file you read.

The world now exposes intention-revealing names, and I am switching this class to them. `setTrackedEnemy` covers the surviving hit and `onKilled(this, true)` covers the lethal one. `clearTrackedEnemy` covers falling out of the world. `addedObjects` replaces the sprite list, and `decelerate`, `WALK_CYCLE` and `drawSpriteTriple` replace the helpers. I could keep thin aliases with the old names in the world class. That would leave the ambiguity in place, though, and every other enemy is being moved over anyway, so I rename at the call sites instead.

The mapping has to follow what each call does, not what it was called. The one-argument `reschedule` maps to `setTrackedEnemy`, the two-argument form with `true` maps to `onKilled`, and this class's `remove` maps to `clearTrackedEnemy`. I must not copy PounceEnemy's `remove` mapping here, because there it meant something different. The comment in the FLOAT/FIRE branch and the walk-cycle comment both name the old helpers, so they need updating to stay truthful. The argument values stay the same, including the `0x48 | yflip` flags, the `25165824L` target and the `dirY >> 13 & 3L` index.

Nothing in the logic changes, so compiling is the first check. A test should then cover three paths. A non-lethal hit must still leave the enemy tracked. A lethal hit must reach the kill handling with `true`. Falling below zero must untrack the enemy and return before the hitbox update. Shards fired during FLOAT or FIRE should still show up in the world's added-object list.